The reported-message JSON adapter does not build against the model as it is now. It names the model type with an unusual `$` spelling and reads its fields directly, which the model probably no longer exposes. Serialising a reported message should go through the model's public accessors, so the adapter compiles and keeps writing the same JSON keys.

Today toJson casts its input to MessageWebService$ReportedMessage and reads value_.message, value_.reason and value_.createDate directly. fromJson also constructs that `$` type. That `$`-joined spelling is unclear, and the nested reference MessageWebService.ReportedMessage is what the compiler resolves. The direct field reads probably fail because the model now exposes getMessage, getReason and getCreationDate instead of public fields. The long value is now reached as getCreationDate, not createDate. I switch the construction, the cast and the three reads to those forms. The other adapters (friend request, chat user, device, user with phone) move to getters in the same way, so I follow that pattern rather than widening field visibility on the model.

The behaviour has to stay the same. The key names message, reason and creation_date remain, and the long is still boxed with Long.valueOf. A null value_ still throws the same NullPointerException. fromJson still throws missingProperty for createDate/creation_date when l is null. A test should round-trip a reported message and check that all three keys carry the getter values, and that input without creation_date still fails.